Screens across the platform module pick content-layout layers by bare numbers (0, 1, 2). That means readers have to remember that 0 is loading, 1 is content and 2 is empty. We want these calls to say which layer they mean by name, so that the code reads clearly and wrong-layer mistakes are easier to spot.

In this fragment, initData calls content.setViewLayer(0), and a comment explains that layer 0 stays up until the first successful page. That success path sets switchLayer to false and calls setViewLayer(1). Other fragments and a presenter do the same with 0, 1 and 2, and hideViewLayer/showViewLayer take the same integers. The meaning of each number lives only in comments, and it is easy to get wrong when copying code. I will refer to the layers through named constants on IContentLayout: loading, content and empty. That keeps the numbers in one place, next to the layout contract, instead of adding local constants to each fragment.

This is only a naming change. Each constant must keep the integer it replaces, and no behaviour should move. That includes the one-time switch guarded by switchLayer and the check on fewer than 20 items that calls loadMoreEnd. Every caller in the module needs the import and the same substitution, and comments that mention "layer 0" or "layer 1" should be reworded to match. A test should check that the constants equal 0, 1 and 2, and that the first successful load still switches from the loading layer to the content layer.